Callers of PageDispatcher need shorter, conventional entry points. Supplying the context on the builder and launching a URI, with or without a service type, currently go only through longer method names. The wanted outcome is concise forms that match how most call sites, including push and deep-link callers, read, with behaviour unchanged.

Right now the Builder only exposes setContext(Context) for attaching a context. On the dispatcher itself, launchUri(Uri) forwards to launchUriWithServiceType with an empty service type, and callers that have a service type call launchUriWithServiceType directly. Nothing is broken. The need is naming: call sites read more naturally as a builder "with" a context and a dispatcher that "dispatches" a URI. I plan to add thin delegates. with(Context) returns setContext(context). One dispatch(Uri) calls launchUri, and a second dispatch(Uri, String) calls launchUriWithServiceType. That way no logic is duplicated, and the existing names stay in place for current callers instead of being renamed out from under them.

Because each new form only delegates, any edge case such as a null or unresolvable URI behaves exactly like the existing method. Tests should pin that dispatch(uri) returns the same result as launchUri(uri), that dispatch(uri, type) matches launchUriWithServiceType(uri, type), and that with(context) returns the same Builder setContext does. Call sites elsewhere probably migrate gradually.